The Topic2 middle grid, like its sibling block adapters, configures its layout through a helper type and methods whose names are unclear, and the data hook it overrides is named differently in each adapter. That makes spacing hard to read and the adapters inconsistent. The grid's side margins should also match the big padding used by the other block grids, so everything on the page lines up. Row gap, column gap and zero top/bottom margins should behave as before, and a missing layout helper should still be skipped safely.

Today the constructor picks a span count from `ScreenUtils.isFoldableOrSquare()`, then gets the layout helper as type `h`. If it is null, it logs and returns. Otherwise it calls `G0` with `h_elementsMarginVerticalM`, `K0` with `h_margin_12_dp`, and `S` with the page margin on left and right and 0 on top and bottom. These names say nothing about what they set. The data hook is `getItemList`, as in `Topic2SmallAdapter`, while other sibling adapters use `getBlockData`, `extractBlockItems` or `getItems` for the same job of returning `block.getItems()`.

I'll type the helper as `GridLayoutHelper` and use its named setters in the same order: `setHGap` where `G0` was called, `setVGap` where `K0` was, and `setMargin` where `S` was. That keeps the gap values exactly as they are. The side margin source changes from `getPageMargin()` to `getBigPadding()`, as in the other block adapters, so the grid lines up with them. Top and bottom stay 0, and the null check with its log line stays.

Renaming only this file would break the build. `SingleLayoutAdapter` probably needs to declare the abstract hook as `resolveData` and have `getLayout()` return `GridLayoutHelper`. Every subclass has to be moved over at the same time, and the rest still need a look. A test should check that the helper gets the expected H/V gap values, that left and right margins equal `getBigPadding()` with 0 top and bottom, that a null helper does not throw, and that `resolveData` returns the block's items.